DefaultApplicationPluginsFactory no longer fits the AppPluginsProvider contract. The provider now takes its default factory through a `default` property and exposes plugins through an `appPlugins` property, not the old register call and getAppPlugins method. The factory must compile again and still supply the same four application plugins as the default.

Today the companion's init block hands a fresh DefaultApplicationPluginsFactory to AppPluginsProvider.register. The factory also overrides getAppPlugins(), which returns a private list of LocationRecorder, ClientStore, PMC and SDK plugins. That list is built once per instance. AppPluginsProvider now declares `default` as a settable slot and `appPlugins` as an abstract property, so the override no longer matches anything. The register call probably no longer exists either. Other plugin classes are getting a similar reshaping, with methods moving between property and function forms, so this is part of the same contract realignment.

I assign the instance to AppPluginsProvider.default in the companion init. I override appPlugins with a getter. The backing list needs a different name, plugins, so it doesn't clash with the overridden property. Keeping the list eager preserves the documented behaviour that every read returns the same instance, and a test should check that identity and the plugin order. Call sites that still use getAppPlugins() or register need a look.